In the game browser, pressing back closes the whole screen even when the page has earlier pages in its history. Back should step one page back and close the screen only when no pages are left, as users expect from a browser.

In the sibling screens I'm fixing alongside this one, onBackPressed calls super.onBackPressed() first, which finishes the activity. Only after that does it check whether mAgentWeb.back() or leaving video full screen already handled the press. So the screen closes even when the web view has stepped back a page. The game browser activity probably uses the same ordering, and I still need to confirm that. The fix is to call super only in the branch where nothing else handled back. I'm keeping the super call rather than dropping it in favour of supportFinishAfterTransition alone, so the normal back dispatch still runs when the screen really closes.

The existing test presses back once after loading and expects the activity to finish. With history, that single press is no longer enough. I push three entries: url, url#2 and url#3. One press should land on url#2 with isFinishing still false. The next press goes to url, and the one after that finishes the activity. That means the final part of the test needs two more presses, and it needs the assertFalse import. The other screens get matching tests for web history and for full screen.